The approval UI tests start every page as a separate activity that nobody ever closes. Pages that have finished, or that a test opened earlier, stay alive and stay subscribed to the app-wide EventBus. The test base works around this by unregistering every subscriber through reflection after each test. Pages are also never paused or resumed the way they are when the system stacks them.

I want the test pages to behave like a real back stack. A page that finishes should go away and give focus back to the page below it. At the end of each test, all of its pages should be closed properly. The tests would then exercise the real lifecycle, and the EventBus hack could go.

Right now the Ui helper's open delegates to TestBackend.openPage and waits. Its next reads the next started intent from the opening page's own activity, checks the page name, and builds a BaseActivity for it with Robolectric.buildActivity(...).setup(). Nothing keeps the controllers. So when a page calls finish(), it is only marked finishing. It is never paused, stopped or destroyed, its onDestroy never runs, and whatever unregisters it from the EventBus never happens. Tests after it keep receiving events in stale fragments. That explains the reflective loop over EventBus's typesBySubscriber in the @After of ApprovalTestBase.

I will keep a static stack of ActivityController<BaseActivity>, with the top page last. Both open and next go through one start method. It pauses the current top, builds and sets up the new container, pushes it, and casts the fragment found by the page's class-name tag with page.cast instead of an unchecked cast. I could have left open on TestBackend.openPage. But then that container would not be in my stack and could never be reaped. So I build the same intent openNewPage would build, with KEY_PAGE and KEY_ARGS, and start it myself.

Reaping mimics the system. I walk the stack from the top down. For each container whose activity isFinishing, I remove it and run pause().stop().destroy(). If it was the top and something remains below, I resume the new top. Removing an entry in the middle does not resume anything, because the top did not change. Walking from high to low indexes keeps removal safe. The reap has to run wherever the main looper gets a chance to move: inside await's polling loop, and after taps, typing, choosing in a dialog, and picking from the gallery. I will fold the repeated "waitFor(() -> true)" into an idle() that also reaps. closeAll finishes every container from the top down and reaps once. The test base's @After then calls it before backend.stop(), which lets the reflection and the EventBus import go.

next has its own edge case. An intent could come from an activity other than the opener, so I read from the application's shadow rather than the activity's. Some started activities are not pages, such as the gallery. I skip intents without KEY_PAGE until I find a page intent or run out. Running out is an AssertionError naming the opener and the expected page. I also make the mismatch message print the page name rather than the whole intent.

Because reaping destroys finished containers, a test that asserts detail.requireActivity().isFinishing() may find getActivity() null once the fragment is detached. A closed(page) helper that accepts either state keeps those assertions meaningful, and FlowActionTest and FinanceFormsTest should switch to it. Test code that still uses TestBackend.waitFor directly with UI conditions should move to Ui.await, so that finished pages are reaped while it waits. While I am in the base, submit can take a button id, for forms whose submit button is not R.id.submitBtn.

What the tests should pin down: after an approve, the detail page counts as closed. After choosing an account, the account list is closed and the form below shows the choice. A full run should not leak events across tests now that the reflective cleanup is gone. The STACK is static, so closeAll in @After must always empty it. Otherwise one test's controllers would carry into the next.